Two spots in PPMMetaDataInfo are more roundabout than they need to be. One is a boolean compared against true. The other is getTableName, which sets a local to null and then tests it for null. This makes readers wonder whether some flag or branch is missing. Both should read plainly and behave exactly as they do now.

getCurrentMetaDataName writes `isPPMdd == true` where the flag alone says the same thing. getTableName sets tabName to null and then immediately checks `tabName == null`. That check always passes, so super.getTableName(tableID) is always called. Its result is returned when it is not null, and otherwise oldMetaData.getTableName(tableID) is returned. The existing comment already says the inherited lookup runs no matter what the flag is. The dead check hides that and suggests some condition was once intended.

I am keeping this to a readability cleanup. I will not add the isPPMdd flag as a guard in getTableName, even though the comment's wording might tempt that, because it would change which lookup answers. I will assign the super call directly and keep the null fallback to oldMetaData as it is. Since behaviour does not change, a test should check that getTableName returns super's value when it is non-null and oldMetaData's value otherwise, and that getCurrentMetaDataName still picks PPMMETADATA or OLDMETADATA according to the flag.